GenreCountryTest has its own private polling helper, await, which idles the main looper and sleeps until a condition holds or it times out. Other Robolectric test classes in the suite use a shared waiting helper, and DownloadActivityTest now takes it from ActorScreensTest. The duplicate means two waiting loops that can drift apart in timeout and behaviour. The genre and country screen tests should rely on the single shared helper, so all screen tests wait for the stub server in one consistent way, with no change to what they check.

Today GenreCountryTest defines a static await(BooleanSupplier). It loops at most 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, then asserts "timed out" if the condition is still false. It is used in two places: shownNames, which waits until the RecyclerView has the expected child count, and the error-toast test, which waits for ShadowToast.getLatestToast() to be non-null. DownloadActivityTest already statically imports waitUntil from ActorScreensTest, so the suite has a shared helper and this class's copy is redundant.

I will delete the local await and statically import ActorScreensTest.waitUntil, swapping both call sites. After that, assertTrue, ShadowLooper and BooleanSupplier are no longer used in this file, so their imports go. I am not moving the helper into a separate utility class. ActorScreensTest is already the place other tests import it from, and using it here is consistent with that. Both call sites pass no-arg lambdas that return a boolean. Whether waitUntil takes a BooleanSupplier or a similar functional type, and whether it declares InterruptedException, still needs checking. Both enclosing methods already declare throws InterruptedException, which probably covers it.

One point still needs checking: whether waitUntil's timeout and looper idling match the old loop. The toast case especially depends on the main looper being pumped while the stub server's response arrives. If waitUntil idles the looper the same way, the existing genre, country and toast assertions stay unchanged and are the test. They should still pass against the stub server with the same expected names and the same Persian error message.